The recommendation card entity's parse methods only accept the item beans as nested classes of their response wrappers: the ask, around, album, article and sight beans, and the locate-dujia result inside its list result. This ties card building to the full response classes, so code holding just a bean has to go through the wrapper's type name. The parse methods should accept the item bean types directly, without the enclosing result class. Parsing behaviour must stay exactly the same: the same fields are copied, and the same ones are left untouched.

Right now every parse method in DtRecommendCardEntity names its argument through an outer result class, such as RecommendAskResult.AskBean, RecommendAlbumResult.AlbumBean or RecommendLocateDujiaListResult.RecommendLocateDujiaResult. The method bodies only ever read from the bean itself: getters like getName, getIntro and getImageUrl, or the public fields name and imageUrl on the dujia item. They never touch the wrapper. So the outer qualifier is pure coupling, and that coupling is what I want to remove.

The plan is to have each method take the bean type by its simple name: AskBean, AroundBean, AlbumBean, ArticleBean, SightBean and RecommendLocateDujiaResult. The bean classes probably move out of their wrappers into standalone classes, or at least become importable on their own. I could instead keep the qualified names and add overloads, but that would duplicate seven methods for no gain. Changing the signatures keeps one entry point each. The cost is that the imports in this file have to be updated, and every caller and every place that constructs these beans needs a look, because that is where the other file changes come in.

The method bodies stay as they are, so their documented quirks carry over unchanged. parseByAskResult still dereferences item directly and throws NullPointerException on null, and it leaves imageUrl, id and type alone. parseByFoodResult still fills only id, title and imageUrl. parseByArticleResult still assigns the tags list by reference. The dujia parse still copies type only when it is 1 to 4, so any other value leaves the earlier value in place. Both parseByFoodResult and parseByVacationLineResult take AlbumBean, so the shared type has to resolve to a single class for both. I also need to check that the bean classes still work with serialization wherever they were relied on before. Any Gson or JSON mapping of the wrapper's list fields must also point at the relocated types, or deserialization would quietly break.

Tests should build each bean through its new type, run the matching parse, and assert that exactly the documented fields are copied. They should cover the partial-copy cases: parseByFoodResult keeping the previous intro, detail and url, and the dujia type switch keeping the old type for a value outside 1 to 4. They should also check that a null item still throws.